The orders list runs its rows straight into one another, with nothing to separate one order from the next, which makes a long list hard to scan. Each order in the list should have a thin divider under it, except the last one. Tapping an order must still open that order's details.

Today OrdersList builds each LazyColumn item directly as an OrderListItem. It looks the order up in selectedItems, falling back to NOTHING_SELECTED, and wraps the order in click lambdas. Nothing draws between items, so the rows sit flush against each other. I mean to move each row into a small composable that draws the OrderListItem and then a HorizontalDivider whenever the index is below the list's lastIndex. The handlers will carry the order's id instead of the whole OrderListItem, and OrdersList will cast the id back to UUID. That means ShowOrders has to pass `it` where it used to pass `it.orderId`, for both the click and the long click. The canDeleteOrder guard on long click stays as it is.

The test should save two orders and find their rows by their long-click semantics and their "Order #" text. It should check that the gap between the two rows is one dp, measured as display density within half a pixel, because the default divider is one dp high. It should then fire OnClick on order #1008's row and settle until "Search orders" has gone and an "Order #1008" text shows. That proves the row built from the id still opens the right details.